The home tab adapters extend an unclear base class, d0_2, in place of the standard FragmentPagerAdapter, which makes the paging code hard to read and maintain. The second home tab also builds OpportunitiesFragment, but it should open the opportunity category screen. Both adapters should use the standard pager base, and that tab should show categories.

HomePagerAdapter and FragmentTabAdapter in app.home3 both subclass d0_2 from androidx.fragment.app, and each passes only the FragmentManager to it. The name says nothing about its role. Both classes clearly behave as fragment pager adapters: HomePagerAdapter keeps three parallel lists of fragments, titles and icons that share an index, and FragmentTabAdapter fills its fragments and titles through addFragment. So I will extend FragmentPagerAdapter(fm) directly with the same one-argument constructor and leave the rest of each class as it is. That constructor is probably deprecated in current androidx in favour of the one that also takes a behaviour flag. I am not adding that flag, because doing so could change lifecycle timing.

In HomePagerAdapter's init, the second fragment becomes CategoryFragment from the opportunity package, replacing OpportunitiesFragment. The tab's title and icon entries are filled elsewhere in init and are not touched here. I still need to check that they describe the category screen and that the index alignment holds. Any code that casts the current fragment to OpportunitiesFragment, possibly in TimelineActivity, which keeps currentFragment and tabAdapter, needs a look. A test should assert that position 1 returns a CategoryFragment and that the fragment count matches the title count.